The cut screen no longer builds: it still refers to view, config and listener types by names the editor package no longer uses, so the rest of the app's editor flow cannot compile. Once it compiles, two flows also need fixing. A photo sent into the cut screen from the frame editor has to load correctly. The finished cut for that source has to be saved to a real file in the app's picture folder, even on a device where the folder does not exist yet. Finally, the save-and-share screen should get a shareable URI rather than a raw filesystem path.

CutActivity refers to DrawingView, EditorConfig, StickerInfo, ViewState and EraserView.EraserListener. The classes it works with now go by CutPathView, StickerView, OnVisibilityListener, OnUpdateListener and EraserView.EraserChangeListener. EraserView already holds an OnVisibilityListener for undo state and takes a StickerView in both constructors. It also reads CutActivity.imageMatrix and CutActivity.sourceCopy, and sourceCopy is the static bitmap CutActivity already declares. So the activity is the part that fell out of step. I will only rename the types: the drawingView field, the constructions in the tab switch, the translate path and the bitmap-ready path, the StickerView built in createEraser, the stickerInfo and viewState fields, the onStickerInfoChanged parameter, and the eraser listener. Calls like setPath, setStateBlur, setTranslate, getPath and getCropBitmap stay as they are. I still need to check that CutPathView and StickerView expose those same methods and constructor signatures.

The second problem is how source type -5 is handled on each side. Saving currently sends -5, 999, -3 and -2 to the private file tmp191119. The comment there says the returned path stays empty for those types. So a cut that started from a -5 source never produces a file that can be shared or returned. Loading is the mirror image: only 999 reads tmp191119 back, while -5 and -4 fall through to the other branches. The frame editor hands its photo over through that private file, probably for both -5 and -4, so the loader has to read tmp191119 for them as well. On the save side I will drop -5 from the private-file group so it gets a timestamped PNG under external storage like the other types. I considered also moving -4 on the save side. Nothing in this flow tells me it should leave the other-types group, so I leave its save path alone.

Writing to external storage has a failure I can see. saveLocation points inside the directory named by R.string.directory. If that folder is missing, the FileOutputStream constructor throws FileNotFoundException and the save is lost. Calling mkdirs on the parent first costs nothing when the folder already exists. It is better than assuming some other screen created the folder earlier.

openSaveAndShare currently puts the raw path into the bundle under KEY_CHOOSE. The share screen should get a URI string built with AppUtils.getUriForFile, so it can hand the image to other apps without exposing a file path. Since the key name stays the same, I need to confirm that SaveAndShareActivity parses KEY_CHOOSE as a URI, and that any other caller writing the same key does the same. Otherwise one side will be reading a path as a URI.

Edge cases: a -5 or -4 launch where tmp191119 was never written. The existing 999 branch already catches the exception from openFileInput, so those types get the same handling rather than a crash. I am not changing what happens on failure for 999. The save path for 999, -3 and -2 also stays as it is.

A Robolectric test should drive the frame editor into the cut screen with a generated two-colour photo. It should check that the bitmap loaded for -5 and -4 has the pixels written to tmp191119. It should also check that saving a -5 result creates a PNG under the external directory even when that directory did not exist beforehand. Finally, it should check that the intent sent to SaveAndShareActivity carries a URI string under KEY_CHOOSE, not an absolute path.